The coupon item holder keeps its image dependency typed as the app's own ConfigProvider. The dependency graph now supplies Picasso for image loading, so the holder, the coupon overview adapter and the other image consumers need to hold Picasso directly. Otherwise the injected client and the declared field types disagree.

Right now ItemViewHolder declares tipPresenter as an app.imaging.ConfigProvider. CouponOverviewAdapter fills it from appcomponent.configProvider and fills overviewPresenter through an OverviewPresenter cast, even though the field is declared as AppSettings. The component also exposes appClientProvider, and the gallery holder and the detail fragment already read their image client from it. So the mismatch is that the overview adapter reads the image client from configProvider while the other consumers read it from appClientProvider. I'll retype tipPresenter as com.squareup.picasso.Picasso rather than wrap Picasso behind ConfigProvider. The loading helper ViewUtils.loadImage is being moved to take Picasso as well, so a wrapper would only add an indirection with nothing behind it.

Other places have to change at the same time. CouponDetailViewModel.config, GalleryViewHolder.loader, the CouponDetailAdapter and CouponDetailFragment casts, and the ViewUtils.loadImage signature all move to Picasso. In CouponOverviewAdapter, tipPresenter is filled from appClientProvider with a Picasso cast, and overviewPresenter is filled from appSettingsProvider cast to AppSettings. A check should confirm that an ItemViewHolder built in that adapter gets a non-null Picasso instance and that the cast does not fail.